The GraphApi seam over the Facebook SDK declares its token, request and callback types with short, unclear names such as a_2, s, s.g_2 and s.f_2. These are hard to read and to fake in tests. It should use the SDK's public, descriptive types.

Right now GraphApi offers three methods. getCurrentToken returns com.facebook.a_2. createFriendsListRequest takes an s.g_2 callback and returns an s. createDetailsRequest takes a facebookId and an s.f_2 callback. FacebookGraphApi backs these with a_2.g(), s.K and s.J. Nobody can tell from those names what they mean. I am switching the signatures to AccessToken, GraphRequest, GraphRequest.GraphJSONArrayCallback and GraphRequest.Callback. The adapter then calls getCurrentAccessToken, newMyFriendsRequest and newGraphPathRequest.

I keep the method names and parameter order, so the seam's shape does not change. Only the types change. The interface cannot move alone. FacebookGraphApi, FriendsFetcherImpl and FriendDetailsFetcherImpl must switch to the same types. That covers their callback overrides (onCompleted, onBatchCompleted) and the request calls (setParameters, executeAsync, setCallback, getRequestForPagedResults). Any other GraphApi implementation, such as a test fake, probably needs the same update and still needs a look. A test should confirm that a fake GraphApi receives the given token, the facebookId and the callback unchanged. It should also confirm that fetchFriends still throws IllegalArgumentException for a null token or callback.